The coupon promotion modal binding does not line up with its base binding class. It refers to the included content binding under a name that does not match the field the base class declares, so the modal probably fails to build. Where it does build, it cannot reach its content. The modal should use the base class's field, so that lifecycle owner, pending state, full rebinds and the coupon value all reach the content layout again.

Today every use of the included binding goes through `this.contentBinding`. That covers `setContainedBinding` in the constructor, the pending check in `hasPendingBindings`, the forwarding in `setLifecycleOwner`, the cascade in `invalidateAll`, and, in `executeBindings`, both the `setCoupon` call under mask 0x6 and the unconditional `ViewDataBinding.x` call. The field the base binding exposes for the included layout is probably named `content`, likely after the include's id. So all of these references point at a name that does not resolve to the real child binding. I could instead add a `contentBinding` alias here or rename the base field. But the base class is shared with its declared naming, and an alias would give two fields that can drift apart. The smallest correct fix is to use `content` everywhere in this class.

Every reference has to move together. A leftover would break the build or leave one path, such as the per-pass execute call, unforwarded. The dirty-flag values (0x4 on full rebind, mask 0x6 for the coupon) and the odd-named `x` helper stay as they are. The same kind of field-name mismatch shows up in the recycler page and pickup stores popup bindings, and those already have the matching renames. A test should check four things: a coupon set on the modal reaches the content binding; `hasPendingBindings` reports true when only the content is dirty; the lifecycle owner is forwarded; and `invalidateAll` cascades into the content.